The code in NetCDFDataHandler that works out which view types a data set's component offers uses the bare numbers 1 and 4 for view types. A reader cannot tell which views those numbers mean, and nothing keeps them in step with the view type definitions used by the UI. The view types should be named consistently with the rest of the UI, with no change in behaviour.

The method takes the view types reported by the coordinate handler. If any of them is 1 or 4, it sets hasExlusive and uses the list unchanged. Otherwise it copies the list and appends 1, so {2, 3} becomes {2, 3, 1}. When there is no list at all, the result is the single-element array {1}. After that it calls component.setAvailableViewTypes. The numbers 1 and 4 carry meaning, but the code has no name for them, only a comment. I plan to reference the named constants in UIConstants: OCEAN_MODEL_VIEW for 1 and ATMOS_MODEL_VIEW for 4. Before I do, I need to check that their values really are 1 and 4. If they are not, this becomes a behaviour change instead of a cleanup.

I am using the existing UI constants rather than defining local ones in the handler, so that the handler and the UI stay tied to one definition. That means the data package now imports from the UI package, which is a dependency worth noting. The comment that spells out the numbers can stay as an example. The other hard-coded view-type numbers across the project probably need a look too. A test should confirm three cases: {2, 3} still yields {2, 3, OCEAN_MODEL_VIEW}, a list containing either exclusive type comes back unchanged, and no list yields {OCEAN_MODEL_VIEW}.